Several comments in StatisticsSectionFragment point readers to methods by unclear short names like z0 and v0. Those names match nothing a reader can find in the class, so the notes about when loadData works and where bundle keys are read can't be followed. The comments should name the real lifecycle methods.

The Javadoc on loadData says it needs rootView and so works only after "z0" has run. The comment above the argument bundle says the keys must match those read in "v0". Neither name is a method anyone can search for. From context, rootView is set in onCreateView, so that is what the first note means. The bundle is passed as fragment arguments, and those are read back in onCreate. I am fixing the comments to say that. I'm changing text only: loadData, the bundle keys such as "com.ixvivia.logbook.TITLE_KEY", and the putString/putSerializable calls stay as they are.

AnalyticsOverviewFragment and AnalyticsListActivity have the same kind of stale references (Q0, R0, p0, g0, i0, e, q), so I'm correcting those comments together for consistency. I should still check that onCreate here really reads all four keys, so the comment isn't wrong in a new way. Since only comments change, there is no behaviour to test beyond the code still compiling.